In the fee history screen, when I enter edit mode, tick a record and delete it, the list reloads but the remaining rows still show their selection checkboxes, as if I were still choosing rows to delete. After a delete finishes, the screen should return to normal browsing: plain rows with no checkboxes visible. Otherwise users may think they are still in delete mode and remove more records by mistake.

In FeeHistoryActivity, exitEditMode switches editLayout back to visible, hides doneLayout and walks the records to reset them. It never clears the editMode field, though. When the delete triggers a reload, the rebuilt rows probably consult editMode to decide whether to show the checkbox, so they come back in the selecting state. Resetting editMode to 0 inside exitEditMode keeps all the edit-mode state in one place. Clearing it in each caller would be easy to miss on some path. The page-load handler also sets pageNumber from records.size() but leaves loadState untouched. I want to set it to 1 there, since a reload after a delete probably otherwise leaves the load state stale for the next refresh or load-more. The exact meaning of its values still needs a look.

The test seeds three fee records through FeeRepository and opens the history from FeeFragment's history link. It waits for two list items, enters edit mode and checks the first row's checkbox. It then deletes and confirms in the dialog through its btn_cancel view. It waits until getTotalRetFeeNum() is 1 and the adapter holds one item, then asserts the first row's checkbox is GONE. That pins down that the reloaded rows are plain rows, not merely that the delete happened.